When a user opens a personal challenge they have not joined yet, the detail page shows the game name and the launcher's nickname, but nothing checks the start time it displays. The test fixtures also give the challenge's begintime in seconds, while the backend sends it in milliseconds, so the tests describe data the app never receives. The fixtures should carry begintime in milliseconds, and the test should confirm that the page shows a start time in the near future, matching the challenge's scheduled start.

The challenge fixture in the YueZhan test builds begintime from System.currentTimeMillis() / 1000 + 3600, which is one hour ahead expressed in seconds. The time fixture next to it is already in milliseconds. The backend probably sends begintime in milliseconds as well, so this fixture is the odd one out. The test that opens a personal challenge and lands on YuezhanPersonContentUnJoinedActivity asserts the game name and waits for the launcher nickname. It never reads tv_yuezhan_personcontentunjoin_time, so a wrong unit in either the fixture or the display code goes unnoticed.

I'm switching the fixture to currentTimeMillis() + 3600_000L so it matches the real payload. I'm also adding an assertion on the displayed time. I parse the label with "yyyy-MM-dd HH:mm" and check that it falls after now and before now plus four hours. An exact equality check would be fragile because the format drops seconds and the clock moves while the test runs. A bounded window still catches the failures that matter: a seconds value read as milliseconds lands in 1970, and a milliseconds value multiplied again lands far in the future. Both fall outside the window. Parsing and formatting both use the default time zone, so they should agree. The parse can throw, so the test method needs to declare throws Exception.

I still need to check how the display code converts begintime. If it assumes seconds today, it has to change along with the fixture, or the new assertion will fail. Other tests or helpers that build begintime should probably be checked for the same unit mismatch.